The grouping helper's method names are confusing. The upload picker screens (images, music, video, documents) call a method named for "category" grouping, while the downloaded-file screens use a vague `group` or `loadSections`. The names should say what each grouping does, so callers pick the right one.

Right now the upload image thread calls `FileGrouper.groupByCategory(FileCategory.IMG)`, clears the old `sections` first, and then appends a count to each title, like "Camera (5)". The example titles ("Camera", "Music", "Movies") suggest the upload screens probably group by folder. The downloaded-file screens use `group(...)` or `loadSections(...)`, and their titles look like "Today (3)". I still need to check the bodies in `FileGrouper` to confirm which path each one takes. I'm renaming rather than merging or adding a flag, because the two groupings serve different screens and separate, descriptive names keep that clear. The upload threads move to `groupByFolder`. `groupByCategory` takes over what `loadSections` and the downloaded-file screens' `group` calls did.

The risky part is reusing the `groupByCategory` name. A caller I miss would still compile but get the other grouping without any error. So every caller has to be updated at the same time: the four upload threads, `ImageLoadThread`, the refresh threads, `CaptureListLoader`, `DownloadFileLoader` and `DocumentTransferThread`. The clear-then-assign step and the count suffix stay as they are. A test should check that `groupByFolder(IMG)` and `groupByCategory(DOWN_IMG)` each return the sections the screens got before the rename.